OpenVideoRunnable launches the video player and the interstitial through opaque calls on the fragment: j(), h0() and f(). These calls obscure what the code does. The runnable should read plainly in terms of the fragment's context, activity start and host activity, with the same behaviour as before.

OpenVideoRunnable builds an Intent for Play_Video_Activity from the fragment's videos entry at the given position. It starts that activity, shows the interstitial if one is loaded, and dismisses the progress dialog. It does this through factory.j() for the context, factory.h0(intent) to start the activity, and factory.f() for the activity that hosts the ad. These names are unclear, and they probably correspond to the standard Fragment getContext(), startActivity() and getActivity(). I'll switch to those names and not add local helpers, so that readers see the framework calls directly. The VideoItemClickListener direct path is getting the same j() to getContext() rename, so both paths stay in step.

The order has to stay as it is: start the player first, then show the ad over it, then dismiss the dialog even when no ad is loaded. The extras keys, including the "VideoURl" spelling, also stay untouched. A test should confirm that the started intent targets Play_Video_Activity and carries the selected video's path.